A fresh install starts the player on problem 72 instead of the very first problem, so new players skip most of the game. Fresh databases should start players at problem 1. Also, the readers used to load problem data while creating and upgrading the database are never closed, which leaks resources each time that code runs and should be cleaned up.

When the database is first created, DatabaseHelper inserts the single player row with a score of 0 and COLUMN_NAME_CURRENT_PROBLEM set to 72. That looks like a leftover value from testing later levels, and it means every new install begins deep into the content. The comment says PlayerDao reads the first row, so this seed value is what the game actually uses as the starting point. The fix is to seed it with 1, not to change how PlayerDao reads the row. Existing installs keep whatever value they already have, because only the creation path is touched.

While I'm in here, each block that fills problems reads from a reader in a loop and then moves on to the next section without closing it. That happens in the creation path and again in two of the upgrade sections, before levels 8 to 11 and before level 12 onward are added. I'll close the reader right after each loop ends. A try/finally would be more robust if an insert throws, but a plain close after each loop matches the current style and fixes the normal path. Whether any other reader elsewhere also needs closing still needs a look. A test should create a fresh database and check that the player row's current problem is 1.